The Robolectric job tests each carry private copies of the same helpers: starting an activity, reading the next started intent, signing a user in, counting list rows, reading text and dialog text, laying out a screen, sleeping and awaiting a condition. The copies have drifted apart in name and behaviour. Requests a test leaves in flight can also answer after it ends, inside the next test's application, which makes results depend on test order. The test classes should share one consistent set of helpers, and each test's outstanding work should finish before the next test starts.

Right now the account tests define their own private static helpers at the bottom of the class. `start` builds the activity with the intent's class set to the target type, then calls `settle()`. `next` reads the shadow's next started activity. `signIn` stores a token from `backend().login(userId)`, asks the application for account info and waits for the user id to match. There are also `rows`, which unwraps the `HeaderViewListAdapter`, two `text` overloads, `dialogText`, which reads `R.id.alert_content` from the latest dialog, and `layout`, which measures and lays out at 720 by 1280. Finally `pause` wraps `Thread.sleep`, and `await` idles the main looper in 25 ms steps, up to 400 turns. The home and invest/news tests hold near-identical copies.

This duplication is where the drift comes from. Each class carries its own `await`, and the home tests call `shadowOf(main).getNextStartedActivity()` inline where other classes call a helper. There is also a deeper problem: none of the copies waits for background work to finish at the end of a test. A request queued on `AsyncTask.SERIAL_EXECUTOR` or `TaskExecutor` can deliver its callback after teardown, into the next test's `P2PApplication`. The fix belongs in the shared `TestBase`, so every test class gets it.

In the base I am adding `drain()`. It queues a latch on both executors, waits for the latch, idles the looper, and does this three times so that callbacks which start more work are also covered. An `@After` hook runs it. `waitFor` idles the looper with the clock standing still, up to 15 s. `await` keeps its current clock-advancing behaviour. The base also gets protected `start`, `next`, `sleep`, `app()` and `login`, plus the text, dialog, layout and rows readers, so the account tests can simply delete their private copies. `pause` becomes the base's `sleep`, which clamps negative values to zero. That leaves the two `sleep(850)` calls in the recharge and withdraw tests unchanged in effect.

Some behaviour moves with the helpers and needs a careful check. The base's `start` passes the intent to `Robolectric.buildActivity` as given, without `setClass`, and calls `drain()` rather than `settle()`. Every `start` call in this class has to pass an intent that already names its component. Otherwise the caller has to set the class itself, since the base does not. Signing in moves to the base's `login`, which first waits for `getSysConfig()` to be non-null and then stores the token. I need to look at the `signIn` callers here and point them at whatever the base provides, while keeping the check that the loaded user's id matches. `RuntimeEnvironment` stays imported because other parts of the class still use it. `Dialog`, `HeaderViewListAdapter`, `P2PApplication`, `Robolectric` and `BooleanSupplier` are no longer needed here.

There are some edge cases. With an empty adapter, `rows` must still return 0 when the adapter is null. `dialogText` must still return null when there is no dialog or no content view. `drain` must not hang if an executor is saturated, and its `waitFor` bound turns a hang into a "timed out" failure. Using `waitFor` where the home tests used `await` means the looper clock no longer advances while waiting. Any test that depends on a timed delay should keep `await`.

As for tests, the existing suites are the check. The account tests should pass unchanged in assertion content, including the recharge and withdraw flows that wait on `a::isFinishing` and then check the toast. Running the classes in different orders, and each test alone, should give the same results. That confirms the `@After` drain keeps one test's responses out of the next.